The view-binding code in LawyerDetailFragment's onInitView, and in the same kind of setup code in many other fragments, casts the result of every findViewById call by hand, for example (TextView) or (RecyclerView). These casts add clutter, and the IDE and lint flag them as redundant. We want the casts gone across the fragments so view lookups read cleanly and match the newer lines that already skip the cast. Behaviour must not change: each field must still bind to the same view id.

In LawyerDetailFragment.onInitView, each widget field is assigned from findViewById with an explicit downcast: lawyer_header_img to ImageView, lawyer_rating to RatingBar, lawyer_tag_layout to TagFlowLayout, lawyer_evaluate_recycle to RecyclerView, and so on. The casts are probably redundant because the findViewById the fragment uses is likely generic and infers its return type from the assigned field. A few newer lines elsewhere already rely on that. MeFragment assigns mTvIntegral and custom_img with no cast, and that only compiles if the lookup infers its type. So the casts are leftover noise from the older non-generic API.

The fix is simply to drop each cast and let inference pick the field's declared type. I considered moving to view binding or a binding library, but that is a much larger change to layouts and build setup, and the code itself points toward the lighter path. The same cleanup applies to PlatformDetailFragment, InterlocutionSearchFragment, LawyerSearchFragment, LawyerEvaluationFragment, LawyerEvaluateListFragment, BannerDetailFragment, MeFragment, PersonalitySetpFristFragment and others, so I'll do them all together.

One edge case: if a field is declared with a broader type than the old cast, removing the cast changes which type is inferred. That would only matter if the code uses subtype methods on that field. I should check each field declaration still matches the old cast. Any lookup through a findViewById that is not generic would need the cast kept. The click-listener wiring and ids stay exactly as they are. No new test is needed beyond the build compiling and each screen still inflating and responding to its clicks. A ClassCastException would now surface at the field assignment rather than at the cast, but that is the same runtime behaviour.